The static helpers getPrefix and getTitle in MatrixableObject build their result with the Switch helper, but the type of that result is pinned down awkwardly: every caseIs call carries its own explicit Optional<String> type argument, while the null case returns an untyped Optional.empty(). This no longer fits how Switch fixes its result type and should compile cleanly. Behaviour must stay exactly as it is, because these helpers feed the displayed prefix and title of symbols, models and documents.

Today both methods start with Switch.on(entity). They return an empty Optional for null, and Optional.ofNullable of the prefix or title for MTSymbolHeader and MTModelHeader. For a Document they cast through MTDocument.cast and map to the header prefix or the named-object title. Anything else falls back to an empty Optional. The null case passes a bare Optional.empty(), which on its own infers to something like Optional<Object>. Each caseIs then restates Optional<String> through an explicit type witness.

My reading is that the Switch chain's result type is meant to be set once, probably by its first case, so the three repeated witnesses on caseIs are the wrong place to state it. They likely no longer line up with that API. I still need to check Switch's signatures to be sure. The cleanest fix is to type the first value, Optional.<String>empty(), in caseIsNull and let the caseIs lambdas infer from it. The alternative would keep a witness on every case, which repeats the type and still leaves the null branch loosely typed. I leave the default suppliers alone: a lambda in getPrefix and Optional::empty in getTitle both infer fine once the chain is typed. I also keep the existing SuppressWarnings and the cast in getTitle for now.

Behaviour must not move. In getPrefix a present prefix still gets a trailing space. In getTitle a missing title still becomes an empty string. A test should cover null, each header type with both set and null values, a Document that MTDocument.cast accepts and one it rejects, and an unrelated object. Any other callers of Switch that rely on per-case witnesses probably need the same treatment.